The screen setup code carries redundant casts that the IDE flags as warnings and that make the code noisier than it needs to be. The wanted outcome is the same views and the same request parameters, without the casts, so real warnings stand out again.

In onCreate, the code casts each findViewById result to Toolbar, ViewPager and TabLayout. It also builds the "gz" parameter with an explicit (int) cast on currentSignForm.工作, with a comment explaining that the value goes out as an int. The project probably compiles against an SDK where findViewById is generic and infers the target type. That would make the view casts redundant. I would rather drop them than suppress the warning. The same cleanup applies in Home, and DanFj gets Toast.LENGTH_LONG in place of a bare 1.

The risky part is the "gz" value. Dropping the cast is harmless if 工作 is already declared as an int. I still need to check that declaration. If 工作 were a char, the string concatenation would send a character instead of a number. If it were a floating-point type, it would send a different textual form. Once the field is confirmed as int, the explanatory comment goes too, since nothing is converted any more. A quick test should check that the map still carries the same "gz" and "di" strings for a known form, and that the toolbar and tabs still bind.